Fragments call unclear short-named helpers such as C1 in place of the standard Android fragment methods. C1 is only an alias for getString on BaseFragment. Screens like the user list's empty text should use the standard names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In UserListPageFragment, the empty-state text is set through C1 with the followers_empty or followings_empty string, chosen by whether userList matches the FOLLOWERS or FOLLOWINGS index. C1 is declared on BaseFragment as a one-line wrapper that returns getString(resId). The call is therefore behaviourally identical to the standard getString, but the name tells a reader nothing.

I'll replace each C1 call with getString and drop the alias from BaseFragment so nobody uses it again. Removing the alias means every caller has to move: VoiceRecordFragment uses it in many places, and other screens probably do too, so I need a project-wide search before deleting it. Similar opaque calls elsewhere, such as X0, v1, o1, G3 and o3 in the tournament sheet, map to arguments, requireContext, parentFragment, dismiss and setting arguments. Those renames belong to the same cleanup. The branch structure stays as it is, so any index other than the two tabs still keeps the view's existing text. A test should check that each tab shows its empty string and that an unknown index leaves the text unchanged.